Two download helpers misbehave. MainActivity.httpGet builds its result one 1024-byte read at a time, so a multibyte UTF-8 character that falls across a read boundary comes back garbled. CustomUtils.downloadFile returns nothing and only prints errors, so callers cannot tell a finished download from a failed one. It also leaves its streams open when a copy fails. We want httpGet to return text exactly as the server sent it, and downloadFile to report whether it succeeded. Both behaviours should be covered by a unit test.

Today httpGet reads into a 1024-byte buffer and, after each read, appends new String(buffer, 0, len) to a StringBuffer. Each chunk is decoded on its own with the platform charset. A UTF-8 character whose bytes straddle two reads turns into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I prefer that to decoding incrementally, because the buffering is already there and the bodies are small. The disconnect call also moves into a finally block, so a read that fails partway still releases the connection. On any error the result stays "".

downloadFile opens its input stream and FileOutputStream outside any try-with-resources, and it never closes them on the exception paths. Its void return hides failure. I will wrap both streams in try-with-resources and return true after the copy loop and false from the catch paths. I will document that fileLoc may be partial or missing on false, since FileOutputStream truncates the file before any bytes arrive. Callers that ignore the result still compile, but they probably deserve a look to see whether they should react to false.

The test has to pin the boundary case exactly. A body of 1023 'a's followed by "中文" puts the first Chinese character's three bytes across the first read. Whether a read actually fills the buffer depends on the stream, so this is the likely split rather than a guaranteed one. A loopback HttpServer on an ephemeral port serves it, and httpGet must return it unchanged. For downloadFile, a file:// URI in the Robolectric cache dir avoids the network. The test should check that a copy returns true with identical bytes, and that a missing source returns false.